In TextItem's handling of the "font" attribute, the local flag that records whether the text must be rewrapped is named `clist`, which says nothing about its purpose. It should have a name that states its meaning, so the font-change logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

When the "font" attribute is set, the code keeps a boolean `clist`. It becomes true when the font name is empty, where `customFont` is reset to null, or when the looked-up `customFont` differs from `oldFont`. At the end, if the flag is set, `text` is null and `lines` is not null, `text` is taken back from `getAttr("data")` and `lines` is cleared so the item rewraps. The comments already call this forcing a rewrap, but `clist` gives no hint of that, and its origin is unclear. I'll rename it to `rewrap` so the name matches the comments and the final condition.

This is a rename of a method-local variable only. Nothing outside the font branch uses it, so no other code has to change, and every assignment and the condition keep their meaning. There are no edge cases beyond making sure all four uses are renamed. Font switching still behaves the same: switching to a different font or clearing the font rewraps already-wrapped text, and setting the same font again does not.